The collage, edit and blur screens each carry their own copy of the same "save the picture into the camera folder, then open the share screen on it, or show the error toast" flow. The copies have drifted: only the collage screen guards against having no picture. All three should behave identically, including on failure, and that behaviour should be defined in one place so a later fix reaches every editor.

In this collage screen, save() guards a null collageBitmap itself, then calls AppUtils.saveBitmap. On a null path it shows R.string.error through ToastHelper. Otherwise it starts CameraMi14UltraShareActivity with "enter_from_camera" false and "extra_output" set to the path, then applies R.anim.activity_in. The edit and blur screens repeat those same steps but call AppUtils.saveBitmap without that null check, so a missing picture reaches the save call. I plan one static helper that takes the activity and the Bitmap. Placing it on CameraMi14UltraShareActivity keeps the extra names beside the screen that reads them, rather than in AppUtils or a shared base class the three screens do not have. The null check moves inside the helper, so every caller gets it.

Each save() then shrinks to one call. This file drops its Toast, ToastHelper and AppUtils imports, and I reword the class comment to say the picture goes into the camera folder. The other two drop AppUtils. Whether they still use Toast and ToastHelper elsewhere needs a look. The edit screen passes cameraController, so I need to confirm that it is a Bitmap. A test should check that a null picture shows the error toast and starts nothing, that a failed save does the same, and that a good save launches the share screen with both extras set.